The privacy image fragment launches the picture browser and waits for its result using the bare number 1202. Other screens that handle picture deletion need to agree on this code, so it should come from one shared, named definition. That keeps the request code from drifting out of sync.

Right now PrivacyImageFragment calls startActivityForResult with the literal 1202 when it opens PicBrowserActivity. It passes the image path list and the "sdcard" flag. In onActivityResult it checks the same literal and reruns MinePicService with PicStatus.PRIVACY so the grid refreshes after a deletion. The code only works because two copies of a magic number happen to match. Any other screen that launches the browser for the same purpose has to repeat 1202 on its own. I'd rather name it once on MinePicActivity as PIC_DELETE and reference it from here and from the other places.

The constant has to keep the value 1202, or exist with whatever value the other screens already expect. Otherwise request and result stop matching. MinePicActivity needs the public static field, and this file needs the import. The behaviour is otherwise unchanged: any result from that request code triggers a reload, whatever the resultCode. A test should check that returning from the browser with that request code starts the privacy MinePicService reload.